The UI helper that builds soft buttons and draws item icons has fallen behind the rest of the game code. It still refers to the old main canvas class, the old icon drawing call, old layout and swap settings, and an old way of giving a button its sprite frames, so it no longer fits the renamed game and panel code. The default (non-side) button also listens on a key mask that the touch handling does not link to the right-hand touch corner, so tapping it does nothing. The helper should work with the current game code, and default buttons should react to both key presses and taps.

Right now this factory draws each visible item with MainCanvas.resource.drawIcon. It picks which side a button goes on from GameCanvas.mirrorSideKeys for types 9 and 10 and from GameCanvas.mirrorLayout for the rest. For the side buttons it works out the left or right soft-key mask from those same two settings. Every other button type gets GameCanvas.fireKeyMask. It then calls Panel.setFrames with frames (buttonType - 1) * 2 and the one after it. The rest of the code has moved to Game: Game.resource is loaded with Assets.loadSprite(101002), and MainMenu already draws with Game.resource.drawParts. Panel now takes its sprite plus a normal and a pressed frame through setSprite. The two layout settings are now GameCanvas.flagP and flagW, so this class has to follow all of that.

The key-mask change matters most. Panel.update fires its listener when GameCanvas.isPressed(keyMask) or Game.isKeyAction(keyMask) is true. Game.isKeyAction matches a touch inside rightButton only when the mask is rightSoftKeyMaskCopy. Game.isRightPressed checks that same mask. A default button is placed at rightX, so giving it rightSoftKeyMaskCopy makes the touch area and the button's position agree. With fireKeyMask, the touch check probably never matches. I could keep the old names as aliases in GameCanvas, but then the same state would have two names, so I would rather rename the uses here.

The swap logic for types 9 and 10 keeps its shape. The truth table of the two settings decides the left or right mask exactly as before, and the frame arithmetic does not change. One thing still needs a look: whether Game.layoutButtons' swapSoftKeys stays consistent with flagP and flagW. If it does not, the touch corners and the drawn buttons could disagree on swapped devices.

A test should create a default button and check three things: it sits at rightX, it carries rightSoftKeyMaskCopy, and a touch in the right soft-key rectangle reaches its listener. It should also cover types 9 and 10 under all four flag combinations and check the mask each one gets. Finally, it should check that item rows still draw through Game.resource.